The GraphQL deserializers, including the gift coupon one, build their field tables with helper calls whose names say nothing about what they return. Their field-lookup override must also match the base deserializer's lookup method name, getField. Otherwise the local table is bypassed or calls to super break.

Right now GraphQLGiftCouponDeserializer fills its static jsonFieldMap through Maps.a() and builds getJsonFields() from Sets.a(). What those names mean is unclear. The code only makes sense if they return mutable maps and sets. I want the intent visible, so I use Maps.newHashMap() and Sets.newHashSet(). The behaviour should be the same: a mutable builder that is then wrapped with Collections.unmodifiableMap. These factories probably need a check that they exist in the collections helper the project uses.

The override getJsonField looks in jsonFieldMap and falls back to super.getJsonField. I am aligning it with getField on FbJsonDeserializer. The @Override annotation will fail the build if the name does not match, which is what I want. The super call must be renamed in the same step. Every sibling deserializer needs the same edit, and any direct callers of getJsonField probably need a look. A test should check that "id" and the other mapped keys resolve from the local table, and that an unmapped key still reaches the base class.